ServerUrl picks the site for its server addresses from one provider, while other code, such as the fast-app engine download, reads the site from another. They can disagree. All URL registration should be keyed on the app's single current service type, 35 standard or 69 education.

Today ServerUrl sets siteId from ServerIdProvider.getServerId() before registering any address. The comment says it is read first so that all seven entries, and a later registerDefaultUrls, use the same site. RpkEventListener resolves its mobileweb.url through ServiceSiteProvider.getCurrentSite(). With two separate sources, the store or UC addresses registered here can point at a different site than the one the engine download asks for. I am moving both callers to a single holder. It lazily reads "service_type" from IsFlagStore, using 35 when nothing is stored, and caches the value behind synchronized accessors.

The existing read-once pattern stays. siteId is still read a single time before registration, so a setServiceType call during registration cannot split the entries across sites. The activity-level ActivityServiceTypes.getServiceType becomes getServiceType2 so it is not confused with the holder, and its callers need updating. A test should check three things: with nothing stored, siteId is 35. A stored value such as 69 is what ServerUrl registers against. RpkEventListener resolves the same site.